The image cache misbehaves under concurrent load. When memory-cache evictions run while another thread decodes an image, the pool of reusable bitmaps is added to and walked at the same time. This can throw a concurrent modification error or corrupt the pool. Separately, clearing the cache when no disk cache is open leaves disk-cache readers waiting on a start-up that never happens. Both paths should work when several threads use the cache at once, and clearing an unopened disk cache should leave readers unaffected.

Two threads touch mReusableBitmaps. The memory-cache eviction path adds a SoftReference for each evicted plain drawable on Honeycomb and later. getBitmapFromReusableSet walks the same collection with an iterator, takes the first mutable bitmap that canUseForInBitmap accepts, and removes dead or unusable entries as it goes. Nothing coordinates the two. An add during the walk can break the iterator or the collection's internal state, and two decoders could even pick the same bitmap. I will lock on the mReusableBitmaps object itself around the add and around the whole iterate-and-remove loop. Even if the collection is a synchronized wrapper, iterating it still needs an explicit lock on it, so locking the collection object is the consistent choice. The null and isEmpty checks can stay outside the lock as a cheap early exit; if they read a stale value, the worst case is one missed reuse or an empty walk.

In clearCache, mDiskCacheStarting is set to true before checking mFileCache. The code that reinitialises the disk cache, and so resets the flag, runs only inside the branch where mFileCache is non-null. When there is no file cache, the flag stays true and readers probably block indefinitely. The fix is to raise the flag only inside that branch.

Tests should run concurrent evictions and decodes against the reusable pool and expect no exceptions and no bitmap handed out twice. They should also check that clearing with no disk cache open leaves mDiskCacheStarting false, so a disk read still returns.